This renderer and command-handling code no longer matches the rest of the client. The loader-progress state, the camera's Z coordinate, the player privilege level and the settings-persist helper now live under different names, and this file still points at the old ones. So the loading overlay, the progress interpolation, the debug "Pos" output, the privileged command gate and the toolkit-switch commands no longer line up with the code around them. Update this code to use the current names, with no change in behaviour: the same thresholds, the same text and the same persistence after a setting change.

Today this code reaches the loader through GameLoader.current. It calls getStatusText for the overlay label, getActiveTask().taskId for the stalled-progress suffix, and getStage, getNextStage and getStageTime in computeProgress. The ::pos debug line reads the camera Z from CameraY.frameCounter. The privileged-command block is gated on client.staffLevel. After a toolkit or scripted setting is written, it calls SpriteDecoder.fetchRemoteData and then clears client.settingsSaved. All of these are references into code that has been reorganised around this file.

The camera field shows the cause most clearly. In the neighbouring code, the camera writer and the scene-flag code now assign and read the Z coordinate as ResourceCache4.frameCounter, and the X coordinate as ReconnectTask.pendingCount. This file already reads X through ReconnectTask.pendingCount but still reads Z through CameraY. The ::pos line would then mix a live X with a Z from a holder nothing writes anymore, or fail to build. The loader accessor has probably moved the same way: it is now GameLoader.worker, with getLabel, getConfig(...).id, getIndex, computeDisplayLevelSafe and getStartTime. The gate field is client.replyLevel, and the persist helper is ClientState2.storeSessionData. I should still confirm each of these new members against its declaring class before relying on it. computeDisplayLevelSafe in particular needs a check that it returns the next stage, because computeProgress only interpolates when that value is greater than the current stage.

One alternative is to leave forwarding members under the old names. I don't want that. Duplicate static fields such as the camera coordinates would be separate storage, and a read from the stale one would quietly return old data instead of failing. Pointing every use at the one current name is cleaner and lets the compiler catch anything I miss.

The edge cases are mostly about keeping the arithmetic exactly the same. Every field read carries a multiplier, such as -192478175 on the Z coordinate, 3082503142751874945L on lastTime, -1311941881 on the task id and 191010677 on the privilege level. These constants must stay attached to the same values, because the stored encoding didn't change, only the holder. The thresholds stay too: the 10000L stall window, the ">= 2" privilege check, the ">> 9" tile shift, and the ">> 6" / "& 63" split in the Pos text. computeProgress must still skip interpolation when the stage is 0 or has changed since the last call, and must keep the whole-stage value when the elapsed time is not positive. The bytes passed to the persist helper (-55, -59, -99, 96, -54) carry over as they are.

Both copies of the overlay drawing need the same edit, because the status-text and task-id logic is duplicated there. All four toolkit branches, plus resetDialogueState, call the persist helper. The Height part of the Pos line passes the Z coordinate into PlayerEntity.getSceneTile as well as into the tile math, so every Z read in that line has to move together. The following "Look" line reads different fields and is unaffected. Beyond this file, other callers of the old names probably still exist and need a sweep.

For testing, the first check is that the project builds with no remaining references to the old loader, camera, privilege or persist names. The behavioural checks are as follows. The loading overlay shows the label, and appends the task id after ten seconds without progress. computeProgress returns 100 times the stage when the stage has changed or is 0, and interpolates otherwise. The ::pos output reports the same tile and height as the live camera position. The privileged commands remain gated at level 2 in live mode. Each toolkit command still persists the setting and clears settingsSaved on success.